There is no test proving that base data fetched from the server at app start is the data the app uses on its next start. The start is expected to fetch App.Index.basedata, write it to a cache in the app's cache directory, and then prefer that cache over the bundled file. Without coverage, the app could quietly fall back to stale bundled data, such as the supported city list, and nothing would notice.

The profile tests run on AppTestBase, which probably starts the main activity against stubbed server responses taken from stubs/seed.json. The existing tests walk rows like "基础资料" and "我的位置" and check the UI, but none checks the base data round trip. I want one test covering both halves. First, after the first start, a basedata.json file in activity.getCacheDir() holds exactly the "basedata" object from the seed. Second, a fresh start reads that cache. I compare parsed JSON trees rather than raw strings, so key order and whitespace in how the file is written do not matter. For the second half, I launch a new MainActivity with Robolectric.buildActivity(...).setup() and call run(300) to let any deferred loading finish. Then I assert that BasedataManager's support_city count equals the seed's support_city array size.

One weak point: if the bundled file happens to have the same city count as the seed, the second assertion cannot tell cache from bundle. The seed probably needs a distinct count; I still need to check that. The test adds imports for FileUtil, Gson's JsonParser and JsonObject, File and FileReader, and Robolectric. The unused assertFalse import goes. Reading the seed through a relative path assumes the tests run from the module directory, as the stubs already probably do.